JSON serialization in the UI library is spread over several differently named helpers (toJson3, toJsonString, toJson), and callers use them inconsistently. Callers should use a single receiver-style toJson, so the code is easier to read and the tab, news, share and shortcut paths serialize the same way.

In TabConfigManager, when cachedTabs is empty, the code reads the saved snapshot under "nav_config"/"tab_config_def_key". It compares that snapshot with toJson3(defaultTabs) and uses the stored config only when the two strings are equal. Other callers are just as mixed: NewsCacheStore, the share helpers and NewsJsBridge use toJson3, and the shortcut callback uses toJsonString. The utils file already defines Any.toJson() through BvGsonParse.GSON. So I'll call defaultTabs.toJson() here and move the other callers to the same name. I'll keep toJson3 as a thin alias over toJson() so any callers I haven't moved still compile.

The risk is the equality check. If toJson() produces different text from what the old toJson3 wrote, every user's saved snapshot stops matching and their stored tab config is dropped once. I still need to confirm that both helpers produce the same output. A test should serialize defaultTabs, check the result matches a snapshot written by the old path, and check that the stored config is reused.